The app wraps lists in a project-specific ItemList type. Kotlin's immutable collections type is what Compose treats as stable and what other libraries expect. Screen state, section models and composable parameters should use that type, so list-carrying state works directly with the standard collections library and with Compose.

In ProjectDetailRecordContent, the date menu builds shareItems with ImmutableLists.listOf from ShareToPicture and ShareToReceipt, then types the local as ItemList. The same ItemList type also shows up in other places. It is the field type in state classes such as VariableAddScreenState, GeneralData, Choice, GroupManageScreenState and PhotoTabScreenState. It is the parameter type of UiHelpers.ItemListContent and dayLabelsRow, and SubListView implements it. The cleanest fix is to replace ItemList everywhere with kotlinx.collections.immutable.ImmutableList, not to keep ItemList as an alias or subtype. A half-migration would leave casts like the ones in ComposableContentLambda mismatched.

Here the change is only the local type plus two imports. I also need to check that ImmutableLists.listOf actually returns something assignable to ImmutableList. The Painter import is unused in this file as far as I can tell, so it needs a look. Any remaining ItemList references would then fail to compile, which is the simplest check. A test should pin down that the menu still offers exactly those two items, in that order.